The account remote calls do not agree on a reactive type. AccountApi declares an unclear e_2 type, while its service wrappers, interfaces and repositories (welmeVia, sign-in, social token, password reset, refresh token, settings) declare Single. I want one consistent stream type across the whole chain so it compiles cleanly and callers handle every call the same way.

Right now RemoteWelmeViaService.welmeVia passes tenant, apiVersion and welmeViaRequestData unchanged to membershipApiService.welmeVia and declares Single<WelmeViaData>. AccountApi, however, declares every endpoint as returning e_2<...>, imported from io.reactivex, which is unclear. The service's own doc comment already says it hands back whatever e_2 it gets. So the declared type and the value actually returned disagree. I could convert in each wrapper with something like singleOrError, but these wrappers and repositories are pure pass-throughs, and their comments stress that nothing is added. I would rather not put conversion logic in a dozen places. So I'm switching AccountApi, this service, its WelmeViaRemoteDataSource contract and every sibling to io.reactivex.Observable all the way up.

Other places need work too. The WelmeViaRemoteDataSource interface must change. It is imported here from app.social.remote but from app.welmevia.remote in WelmeViaRepository, so that still needs a look. Callers that subscribe with Single operators or SingleObserver need updating. The Retrofit call adapter probably already covers Observable, but I should check. Semantics shift too: an Observable can complete without emitting, where a Single cannot. A test should mock AccountApi.welmeVia with Observable.just(data), then check that the service emits exactly that item and completes, forwards its arguments unchanged, and passes errors through.